The card scan request handler builds the NFC scan backdrop itself, through a factory on the backdrop class. That ties the handler to the alert config class and leaves two ways to create the same screen. Backdrop creation should go through the shared screen factory, and the backdrop should stop owning its own construction. The result must behave the same: the same tag and back stack name, and the same analytics passed as the ancestor category. A comment near the camera error logging still names `logSkip`, but the code calls `logErrorEvent`, so the comment should be corrected.

The handler opens the NFC backdrop in two places. Each time it casts `actor` to `ActivityTaskScheduler`, takes its fragment and starts a child fragment transaction. It adds `NfcScanBackdrop.newInstance(actor, analytics)` under the tag "kz.garroro.mobile.DsAbstractCardScanRequest#NfcScanBackdrop". The first site also adds the transaction to the back stack under that same name. The companion `newInstance` puts the analytics `Params` into the arguments under "kz.garroro.mobile.DsNfcScanCardBackdrop#AncestorCategory", and the backdrop's view reads that value back. I will route both sites through `TransferScreens.createCategoryDialog(actor, analytics)`, delete the companion, and drop the aliased import. I could keep the companion and have the factory call it. That would still leave two entry points, though, and moving construction into the shared factory is the point of the task. I still need to confirm that the factory writes the same argument key, because otherwise the view silently loses its ancestor category. I also need to search for other callers of `newInstance` before I remove it.

The tag and back stack strings stay exactly as they are, so popping by that name still removes this backdrop. I will also fix the camera-failure comment. The "type" to "camera" pair is still added before the event is logged, so the error event carries it. I will add that `logErrorEvent` puts the text in as `errorMessage`. Tests should pin down three things. Both NFC paths should add a fragment with the expected tag whose arguments carry the analytics under the ancestor-category key. The first path should push to the back stack under that name. The camera error event should still include the type pair.